In AbsServiceFragment, clearing network work happens asynchronously. Its cancellation can land after the fragment has already started new requests and kill them, or finish too late to stop old ones. When the call returns, cancellation should be complete, and it should never abort requests issued afterwards.

Right now clearNetWorkTask in AbsServiceFragment wraps three calls in a Runnable and hands it to ThreadsPool.getInstanse().executeLocalTask. Those calls are cancelAllNotScheduledTasks, then abortAllRequests on CTHttpDownloader, then on CTHttpClient. The method returns before any of that happens. If the caller goes on to start fresh requests, the queued cancellation can run afterwards and abort or unschedule them. That is a race rather than a clean reset. The Javadoc even admits it may finish after the method returns. I want the same three steps, in the same order, to run on the calling thread, so cancellation is done when the method returns.

I keep the Runnable and just call run() on it rather than inlining the calls. That keeps the change small and matches how SettingFragment and MyVoiceBackupFragment get the same fix. Their comments get updated too. The Javadoc here needs rewriting to say the work is finished on return and cannot hit later requests.

One thing still needs a look. If this method is called from the main thread, the abort calls now run there. Whether they block for long is unclear.

A test should check two things. After clearNetWorkTask returns, pending tasks are cancelled and the clients have been aborted. A request started immediately afterwards survives.